After a payment finishes outside the app, either through the payment SDK's result or a web view session, the app cannot ask the server whether the payment went through. Those flows need a status check so the order outcome shows correctly.

Today the only payment status call in WebApi is checkPaymentStatusAPI. It posts a full PaymentRequest body to /api/v4/check-payment-status. The SDK callback and the web view return hand back only a status string or a session id, not the data a PaymentRequest needs. Building a partial request object just to reuse that method would be awkward. The server answers for the user's latest order anyway, so I'll add two more POST methods on the same path. One sends the value as a "status" query parameter, the other as "session_id". Both return the same Observable of Response of PaymentStatusResponse, so callers can share their handling.

One edge case is that the answer describes the latest order, not whatever the query names. Callers should not treat the passed value as the key. A null argument probably just drops the query parameter. The payment screen then needs to call these after the SDK result and the web view close. A test should check the POST method, the path, the query name for each call, and that the response maps into PaymentStatusResponse.